The product card layout is wired to an old version of the product image composable and to helper functions at imports that no longer match the project. The card needs to use the image component and helpers as they exist now, keeping the same behaviour. The card's callbacks should each map to the right interaction: item click to the compare icon, secondary click to the delete button, long click to a failed image load. The title should stay the image's test tag, and a missing sales status should still show empty text.

Right now ProductCardLayout calls ProductImageContent with a set of parameters that only loosely fit what they carry. An integer 4 goes into contentScale when it is really a corner radius. The sales status goes in as priceText with showPriceBadge set to false. The comparable badge goes through showCategoryBadge and categoryText. The card's callbacks are spread over onClick, isClickEnabled, onLongClick and onImageLoaded. The statusText and withTestTag helpers come from app.status and app.testing. I am moving the card onto the image composable Content in app.product.image and taking the helpers from app.search3 and app.shop.compose, which is probably where they live now. I still need to confirm those packages and that withTestTag accepts the tag as a positional argument.

I am mapping every argument by what it means, not by where it sat in the old call. The 4 becomes cornerRadiusDp, and the scale mode, adult flag and decoration URL keep their values. The sales status goes to statusText. The comparable condition, showBadge && item.isProductComparable, drives isCompareSearchAvailable, with subtitle as the tag, and its click calls onItemClick. The enabled flag now controls whether the delete button appears, and that button calls onSecondaryClick. The ErrorCallbackAdapter wrapping onLongClick goes to onError. There is no counterpart for showPriceBadge = false, so I need to check that Content does not show a price badge by default. I am rewriting the comment above the call so it describes this mapping. While I am there, I am collapsing the salesStatus lambda to return statusText directly; a null status still falls back to "".

Tests should check that the image node carries the title as its test tag. Clicking the compare icon should report the item to onItemClick, and the icon should be hidden unless both showBadge and comparability hold. The delete button should appear only when enabled and should report to onSecondaryClick. A load error should call onLongClick. An item with no sales status should render an empty status.